When the app starts and the names are already saved on the device, it should open straight onto the book and the app should count as ready, just as it does after the first download finishes. Today that path runs through the code meant for the "session ready" callback rather than a step of its own, and no test covers a second start at all. I want a test that builds the activity a second time from the saved names and checks both things. The fragment tests also each carry the same small helpers, which should be shared.

Right now HomeActivity's start-up checks NameStore.hasNames on the files directory. If names are stored, it calls controller.init with no listener and then calls its own onSessionReady(false) by hand. Otherwise it passes itself as the listener and waits. onSessionReady reads the Controller from the application and, if nameMap is not empty, calls setReady(true) and goes on to show the book. So the saved-names path borrows a callback that belongs to Controller.SessionListener and passes a releaseNotification flag that means nothing there. That works by accident more than by design. It also means any later change to onSessionReady as a listener callback could quietly break the start from saved names.

I want the intent spelled out. I'll move the body into a public showBook() that does the nameMap check, setReady and fragment work. onSessionReady will just delegate to it, and the saved-names branch will call showBook() directly. Another option is to have init call the listener even when names come from disk, but the branch deliberately passes null. I'd rather not change Controller's contract just for this. The flag onSessionReady receives isn't used by the book logic, so dropping it from the direct path loses nothing.

The important edge case is the nameMap.isEmpty() guard. If the saved names haven't reached nameMap by the time showBook runs, the app won't be marked ready and the book won't appear. The test has to prove that init, given a directory that already holds names, fills nameMap before showBook looks at it. I still need to read Controller.init to confirm it loads synchronously on that branch, or that it does once the main looper is idled. Robolectric's setup() should drain posted work, but I'd like that confirmed rather than assumed.

For the test, I'll add a case to BookFragmentTest. It answers the first-open origin dialog so names get fetched and stored. Then it puts the controller back to a fresh-start state: namesLoaded false, nameMap replaced with an empty HashMap, setReady(false). Next it builds a second HomeActivity with Robolectric.buildActivity(...).setup(). It asserts that controller.isReady() is true and that the fragment in R.id.home_container of the new activity is a BookFragment. This pins down the two outcomes a user would notice: the app becomes usable and lands on the book without a download round trip. It deliberately doesn't check the origin dialog, since I'm not sure what a second start shows there.

While I'm in these tests, the same idle() helper is copied across BookFragmentTest, TrendingFragmentTest, NameFragmentTest and SettingsFragmentTest, and menu(int) and savedFilter() across BookFragmentTest and TrendingFragmentTest. I'll move them into TestHost as static methods. menu will take the Activity, savedFilter will take the Controller, and idle will stay as it is. answerDialog already ends by idling the main looper, so it can call the shared idle().

Each test class then imports these statically and drops its local copies and the now-unused Looper, Toolbar, NameFilter and shadowOf imports where nothing else needs them. BookFragmentTest still uses shadowOf for started intents and text-to-speech, so that import stays there. TestHost needs Activity, Toolbar, NameFilter and Controller imports. Call sites change mechanically to menu(activity, …) and savedFilter(controller). Behaviour stays the same, so the existing tests should pass unchanged apart from that.